Reflection failures in the entry list and adapter-loading code are reported through a ReflectionErrorLogger helper. Its import comes from a different package in each file, which is inconsistent and depends on a helper outside the app. These failures should be logged as ordinary Android warnings, with the original exception, so they appear in logcat.

In EntryList, the code looks up the entry class's constructor that takes a single NamedCursor. When getDeclaredConstructor throws NoSuchMethodException, it calls ReflectionErrorLogger.logError with a tag string, the entry class and the argument classes, then rethrows. The helper is imported from support.reflect, but the other fragments import a class of the same name from reflection.logging, tools.reflection and diagnostics.reflection. That is a sign the helper is not a dependency we can count on. I will drop the helper and call android.util.Log.w with the same tag. The message gives the entry class name, and I pass the caught exception so the stack trace is kept.

The rethrow stays exactly as it is, so callers see no change in behaviour. The other reflection sites move to Log.w in the same way, and I should check that no import of ReflectionErrorLogger remains anywhere. A test should confirm that a class without a NamedCursor constructor still makes NoSuchMethodException reach the caller.